Four binding classes in the app carry generic names that do not match the layouts they bind. These are WebViewBindingImpl, RecyclerViewBinding, TabsViewPagerBinding and TitleLinearBinding, used for fragment_clb_view_detail, fragment_earn_specification, fragment_my_account and refund_adapter_item. Everywhere else in the mapper, a layout's binding class is named after the layout. These four break that rule, which makes it hard to find the binding for a screen and easy to reuse the wrong one. I want each of them named after its layout, with the mapper still returning the right binding for each tag.

The data binder mapper switches on layout IDs and checks each view's tag before building a binding. For most layouts the class name follows the layout name, such as TrackOrderFragmentBindingImpl for track_order_fragment. Four cases don't. The case for fragment_clb_view_detail builds a WebViewBindingImpl, the one for fragment_earn_specification builds a RecyclerViewBinding, and the one for fragment_my_account builds a TabsViewPagerBinding. The case for refund_adapter_item builds a TitleLinearBinding. The tag checks and the error messages already name the real layouts, so only the class names are off.

The four classes are being renamed to FragmentClbViewDetailBindingImpl, FragmentEarnSpecificationBindingImpl, FragmentMyAccountBindingImpl and RefundAdapterItemBindingImpl. Each one now extends a base named for its layout, for example FragmentMyAccountBinding instead of TabPagerBinding. In the mapper I only need to swap the four imports and the four constructor calls. Each tag string and each IllegalArgumentException message stays exactly as it is, so the runtime lookup does not change. I could have left the generic names and added comments instead. That would leave these four out of step with the rest of the mapper, and it wouldn't stop someone pointing a new layout at, say, RecyclerViewBinding.

Each renamed class keeps its public two-argument constructor, and that is the one the mapper calls. The slot counts stay as they are: three for the clb detail, earn specification and my account bindings, and two for the refund item. The typed views passed to the superclass also stay the same, such as the ProgressBar at slot 2 and the TabLayout and ViewPager at slots 1 and 2. The dirty-flag handling is unchanged too. So each binding should behave the same under its new name.

The renames are only safe if nothing else still points at the old names. The base classes also change names, from WebViewBinding, RecyclerListBinding, TabPagerBinding and SimpleTextBinding to the layout-named ones. That means any fragment or adapter that inflates these layouts or casts to the old types has to be updated. I need to check those callers across the project, and probably the static inflate or bind helpers on the bases as well. I also need to make sure the old names aren't shared with some other layout. If one were, removing its import here would break that layout's case. In the parts of the mapper I am editing, each old name appears only in the one case it served, but the rest of the file still needs a look.

One edge case is an import that isn't used anywhere else, which some builds treat as an error. Replacing each import one for one covers that. Another is an older view tag such as a "_1" variant. The mapper only accepts the "_0" tags and rejects anything else with the same message as before, so nothing new arises there.

A test should inflate each of the four layouts through DataBindingUtil and check the type of the returned binding. It should also confirm that the typed fields, such as the web view, progress bar, recyclerView, tabs and pager, and the refund text view, are not null. A wrong tag should still throw IllegalArgumentException with the existing message for that layout.